After a user submits a rating in the evaluation popup on the order reply list, the screen refreshes by re-running the activity's whole data setup. What is wanted is a reload of only the order list, at the position already known, so that the review shows up without extra work.

On a successful review post, the OrderReplyAdapter callback checks body.code == 200. It then dismisses evalute3Popup and calls act.initData(). Any other code shows body.message through toasterr when the message is not null. initData probably does more than load the list, such as wiring views or asking for location. Calling it again just to refresh orders is heavier than needed and may have side effects. The activity already has WasteOrderview, which takes a position and fetches the order view. NetworkUtil holds the last known GpsX and GpsY. So I call act.WasteOrderview(NetworkUtil.GpsX, NetworkUtil.GpsY) instead and import NetworkUtil.

I still need to check that WasteOrderview accepts those types directly. NavAct calls .toDouble() on them, so they are probably strings. I also need to check what happens if they are still null, for example when location never resolved, and whether WasteOrderview handles that. A test should confirm that a 200 response dismisses the popup and reloads the list using the stored coordinates, and that any other code only shows the server message.